The region-based score function in the results UI still uses the older region API: forKey, indexOfPosition and getState. The region model has moved to one consistent API shared by the segmenters, score calculators and track I/O. This class needs to follow so the project compiles and scores stay as they are.

RegionScoreFunction fetches a sample's segment values, looks up the RegionList for the key through forKey, and finds the position for valueRange with indexOfPosition. A negative result is turned into an insertion point with -1-index. For the best region, the score is the sign of its integer state minus the baseline 2, times direction, divided by the region length 1+end-start. The other callers now reach per-key lists through regionsOf and read values through getValue, so this file has to move to the same names.

The lookup becomes regionsOf, the search becomes binarySearch, and getState becomes getValue. I am keeping the negative-index handling, which assumes binarySearch still encodes a miss as -1-insertionPoint. That is worth confirming. A test should check that a state of 3 on region 100..199 with direction 1 still scores 0.01, and that a position between regions picks the same neighbour as before.